The live prop module does not build cleanly against the current database and logging libraries. The zip package DAO calls the query and delete builders through unclear single-letter methods such as a and b that no longer match the builder API. It also logs through AppLog, a logging class the module should stop depending on. I want the DAO to use the builder's descriptive methods and the shared platform Logger, with the same queries and the same error handling as now, so that the module compiles and stays readable.

The DAO currently builds every query and delete through single-letter builder calls. deleteLiveZipPackage does `new WhereBuilder(...).a("packageId", packageId)`. The pending-package query chains `.a("state", 0).b().a("rFlag", 1)`. The by-id lookup uses `.a("packageId", packageId)`. Error handling is split between two loggers: some catch blocks call Logger.error and the insert/update paths call AppLog.log. The QueryBuilder now exposes whereEquals and whereAppendAnd, and they append "column=?" and " AND " in call order. So a maps to whereEquals and b maps to whereAppendAnd. The pending query still means "state = 0 AND rFlag = 1".

For the delete I'm switching to WhereBuilder.equals("packageId", packageId). I haven't confirmed that signature in WhereBuilder, so I need to check it there. The name is risky because it overloads Object.equals. With two arguments the overload is unambiguous, but I should make sure it returns the builder and not a boolean, or the delete call won't compile. I'm swapping AppLog.log(e) for Logger.log(e), not Logger.error(e). That keeps the existing log level, and the presenters make the same move to Logger.log. It does mean the DAO keeps mixing error and log calls; I'll leave that consistency cleanup for later. The AppLog import goes away because nothing in the file uses it afterwards.

Other classes also use AppLog and the renamed methods: the send presenters, the danmu presenter, and the Rx scheduler calls. All of them need the same migration, or the module still won't build.

A test against an in-memory LiteOrm should cover three things. The pending query returns only rows with state 0 and rFlag 1. The lookup by packageId returns the first match, or nothing when there is no match. Deleting by packageId removes only that row.